The favorites screen finds its views through an opaque helper, `cc.l_2.R`, whose name says nothing about its purpose. Other screens are moving to the standard AndroidX view-binding lookup, and this one should do the same. The view lookup should read clearly and be consistent across the app. Behavior must stay the same: the same views are found, and a missing view is still reported by its ID.

In FavoriteFragment, the view setup inflates the root and then looks up four children by ID: the description text, the favorite icon, the favorites RecyclerView and the "whoops" text. Each lookup goes through `cc.l_2.R(root, i)`. The result is cast and checked for null. `i` always holds the ID currently being looked up, so the exception at the end can name the first view that is missing. It is unclear what `cc.l_2` is. Its only job here seems to be a child lookup by ID, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. The crop activity, settings fragment and details activity are getting the same swap, so the codebase is converging on one well-known helper.

I'll import `ViewBindings` and replace the four calls one-for-one. I'll keep the nesting of null checks, the `i` reassignment and the construction of `q.d_2` exactly as they are, so that error reporting doesn't change. I considered using plain `root.findViewById`, but matching the other screens is better. I should still check whether anything else in this file, or elsewhere, uses `cc.l_2` before anyone considers removing it. A useful test inflates the favorites layout and checks that binding succeeds. It should also confirm that a layout missing, say, `favoriteRecycleView` still throws with that resource name.